Overriding a gradient fill's colors at runtime with a callback can crash or render wrongly. If the callback supplies a different number of colors than the animation's stop positions, building the linear or radial gradient fails on the length mismatch. Removing the callback afterwards also leaves stale shaders in use, so the fill keeps drawing the overridden colors. Gradients should render correctly whether or not a color callback is set, and clearing it should restore the original colors.

When building the linear or radial shader, the code takes resolvedColors from resolveColors(gradientColors.colors) and pairs it with gradientColors.positions. Both LinearGradient and RadialGradient require positions to be null or the same length as colors. A color callback can plausibly change how many colors come out of resolveColors, so the arrays can disagree. When the lengths match, I keep using the positions. Otherwise I pass null, so the colors are spread evenly and nothing throws. Padding or resampling the positions would mean guessing stop placement the user never gave, so even spacing is the least surprising result. The same check goes in both the linear and radial branches.

The second problem is in the code that applies a color callback. The shader caches are keyed only on progress, and they are cleared only when a non-null callback is installed. Setting the callback to null tears down colorAnimation but keeps the cached shaders built with the overridden colors, so the old colors persist. I move the two clear() calls ahead of the null check so that every change empties linearGradientCache and radialGradientCache. Tests should cover a callback returning more or fewer colors than there are positions, for both gradient types, and check that no exception occurs. They should also check that clearing the callback gives back shaders with the original colors.